On the product screen, opening the reviews page leaves the action bar title wrong. It should read "Reviews" while the reviews page is open. Pressing back should restore the product's name, such as "Cotton Shirt", so the header always matches what the user sees.

Today BaseActivity.setActionbarTitle writes straight to the support ActionBar when one exists. Once the bar has its own title, a later setTitle on the activity no longer shows. The reviews page probably retitles the screen through setTitle, so the product name stays up. Even if the page did retitle it, nothing would put the product name back when the page closes. I could make every page call setActionbarTitle instead. Routing setActionbarTitle through setTitle is simpler: the bar then shows the window title, and both paths agree.

NewProductActivity should remember the name it is given by overriding setActionbarTitle. A back-stack listener should restore that name when the entry count drops to zero. That way a stack of several sub-pages only reverts when the last one closes. Other screens that call setActionbarTitle still need a look to confirm they behave the same with setTitle. The test should assert "Reviews" while the reviews fragment covers the page, and "Cotton Shirt" after back.